Across the search-result handlers, the local names hide what they hold. A DefaultWorkspaceWizard instance is called "ws", and elsewhere we have "depthmon", "fRepo", "temp", "search" and "matcher". Readers have to trace each one to learn its meaning. Give them names that say what they are, with no change in behaviour.

In ImportTeamProjectSetHandler.importProjectSet, the DefaultWorkspaceWizard is held in a local called "ws". That reads like "workspace", but the object is the wizard that gets handed to WizardDialog. After the dialog returns OK, its location field is read into pathWizard and passed to ImportProjectSetJob. I'll rename the local to "wizard". Then the dialog construction and the later "wizard.location" read as what they are. Control flow stays exactly as it is: cancelling still returns before any job is scheduled, and pathWizard is read the same way.

The same "ws" pattern appears in ImportProjectHandler and CloneRepositoryHandler, so I'll rename it there as well to keep the handlers consistent. The other vague names get the same treatment: depthmon becomes gitMonitor, fRepo becomes fItem, temp in TeamProjectSetParser becomes reference, search in SearchResultHighlighter becomes result, and matcher in HighlightMarker becomes lowerTerm. All of these are local or private names, so nothing outside those files needs changing. No new test is needed; the existing ones should simply pass unchanged.